Banner ads on the train-search screens are never torn down when the screen closes. They keep their resources and background work after the activity or fragment is gone, which wastes memory and battery. Each screen that shows a banner should release it when that screen is destroyed.

In TrainsBetweenStations, onCreate looks up the AdView as a local variable and then sets focus blocking and loads the ad. The local reference goes out of scope when onCreate returns, so onDestroy has nothing to work with. It only calls super.onDestroy(). The AdMob SDK expects destroy() to be called on a banner when its host goes away. Skipping that call probably leaves the ad's web content and listeners alive beyond the activity.

I'll promote adView to a field, assign it in onCreate, and in onDestroy call adView.destroy() before super.onDestroy(). A null check guards against onCreate failing before the field is set. The same pattern applies to the other activities that host a banner. Fragments need a different hook: OfflineFragment gets an onDestroyView override, and the location fragment adds the call to its existing onDestroy after apiClient.disconnect(). A test should check that finishing the activity calls destroy on the banner exactly once, and that destroying it before the view is set does not crash.